The reader screen and its helpers refer to layouts, views, drawables, strings and styles by raw integer literals such as 2131100009, and the reader tests do the same with hex values such as 0x7f060169. These numbers say nothing about what they point at, and they break without warning whenever resource IDs are renumbered, for example when a resource is added. Every resource reference in the reader, its menu click handler, the shared animation/drawable cache and the reader tests should use the named resource constants. Behaviour must stay exactly the same.

Today `TextReader` inflates the auto-read tip bar, the jump dialog, the brightness dialog, the order and recharge dialogs and its own content view through bare numbers. It also looks up the top bar, the bottom menu, the grids, the back button, the progress bar and the chapter buttons the same way, and sets backgrounds and images with more literals. `onClick` even branches on `id == 2131100010`, `2131100011` and `2131100012`. None of this says which resource is meant. Because generated IDs are not stable across resource changes, any new layout or drawable can silently point these calls at the wrong thing. That would not show up at compile time. It would show up as a crash or a wrong background at runtime.

The cause is simply that nothing ties these call sites to resource names. The fix is to import the generated `R` class from `com.fenberix.wnlljns`, since it lives outside the `com.ixlara.book` packages, and to replace each literal with its `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.style` constant. I could keep the numbers and add comments, or collect them into local constants. Neither option survives renumbering, so they gain nothing over `R`.

I need to match each number to the right name carefully, because several are shared. One seek bar id is used by both the jump dialog and the brightness dialog, so both become `R.id.seek_bar`. The order and recharge dialogs use the same three ids for title, message and note, so both use `order_title`, `order_message` and `order_note`. The night and day menu backgrounds appear in the tip bar and in the bottom menu theming. The back icon is used here and in `AnimationCache` case 35. The reader top bar id appears both in `onCreate` and in the layout-params code in the menu toggle. All of these have to resolve to one name each, or the refactor would quietly change behaviour. While I am in these spots, I will drop the `(ImageView)` casts where the result only receives `setOnClickListener`, because `View` already provides it. I will keep the casts where the typed reference is stored or used, as with `tipBarButton`, `clearButton` and the brightness buttons.

Other code needs the same treatment. `MenuGridItemClick` checks the bottom menu's visibility through `2131100009`. That must become `R.id.reader_bottom_menu`, or it goes out of sync with the activity. `AnimationCache` returns the back drawable through a literal. The tests (`ReaderMenuTest`, `ReaderTest`, `ReaderTimersTest`) find views and strings through hex IDs, and they should use the same constants. That way the tests exercise the same names as production code, and they stop depending on the current numbering. Other classes in the project may still hold literals; I will search for that separately.

On edge cases: the `R` fields are `static final int`, so `onClick` can still compare ids with `==` in the if/else chain, and I see no need to change that. The string ids for the idle-exit tip and the exit dialog title must point at the same text as before. `ReaderTimersTest` already checks the idle-exit dialog through its message, so it should catch a mismatch there.

The tests should confirm that the named ids reach the real views. Clicking `R.id.reader_next_chapter` and `R.id.reader_prev_chapter` should move between chapters. The jump dialog's increase, clear and confirm buttons should act on the seek bar and input found by name. The tip bar found by `R.id.autoread_bar` should be visible, and `R.id.autoread_faster` should update `speedText`. Opening and closing the menu should toggle `R.id.reader_bottom_menu` and `R.id.reader_topbar`.